The iteration helpers in ExtentTracker call List.iterator, Iterator.hasNext and Iterator.next through a linked call site with invokeExact. That path fails with WrongMethodTypeException if a cast drifts. They should be plain, readable calls with the same results and the same error handling.

Today each helper fetches the linked CallSite, takes its target and calls invokeExact on the callee. That works only while the cast on the result gives exactly the call type: (Object)Iterator, (Object)boolean or (Object)Object. The first comment warns that any other cast throws WrongMethodTypeException. That is fragile, and it hides plain collection calls behind an indirection. So I replace each body with a direct call: cast the callee to java.util.List and call iterator(), or cast it to Iterator and call hasNext() or next(). Other classes such as StringCollection, ArmorLayer and CallSiteBridge12 get the same rewrite, so the pattern stays consistent.

I keep the try block and the CallSiteLinker.pass rethrow, so thrown exceptions still go through the same path. The callee now must actually be a List or an Iterator. Otherwise a ClassCastException goes to pass, and how pass treats that needs a look. The linking code before each try probably becomes unused, so I should check whether it can go. Tests should iterate a list and check the values from hasNext and next, and check that an exception thrown by next on an exhausted iterator still reaches the caller.